The hand-written Moshi adapters look up the synthetic default-argument constructor with a marker class. They get it from several local `ConstructorMarkerHolder` helpers living in different packages (util, adapterutil, bm, jsonutil, moshiutil). I want them all to use one shared, consistent source for that marker, so the adapters stop depending on a pile of small duplicate helpers.

Right now `CertificationInfoJsonAdapter` resolves the `CertificationInfo` constructor that takes the status, three lists, the Int mask and a trailing marker. It passes `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` from the `util` package as that last parameter type. Other adapters do the same thing with holders from other packages. Moshi already exposes this constant as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, and its own generated adapters use it. Pointing at that constant gives every adapter one definition, so I swap the import and the reference here. The cached constructor, the mask handling and the trailing null argument stay exactly as they are.

The other option is to keep one in-house holder and merge the rest into it. That still leaves code we maintain whose only job is to copy a library value, so I don't see the benefit. The risk in switching is that `internal.Util` is not public API and could move when Moshi is upgraded. The same switch has to happen in every adapter that still imports one of the holders. After that, the old holder classes can probably be removed once nothing references them. A test should deserialize `CertificationInfo` with some fields missing and check that those fields get their defaults, which confirms `getDeclaredConstructor` still finds the synthetic constructor.